When switching to another project fails an authorization check after the target project is already open, for example on the selected instance, the handler treats it as if the user's current session project were unauthorized. It unbinds and disposes the project the user was working in, and the newly opened target project is never cleaned up. A failed switch should leave the session and its current project untouched and release only the project opened for the attempt. Building the project list should also tolerate having no current project rather than failing with a NullPointerException.

Today the handler opens the target with repository.openProject(selectedProjectLocation) into currentProject. If a selected instance path is given, it then checks that instance against a cloned session. Only after that does it set currentOpenedProject to oldProject, so the finally block disposes the old project after a successful switch. Both catch paths handle an NdPromAuthorizationException the same way, whether it comes wrapped in NdRMAException or is unwrapped by NdWrappedExceptionSupport.getOriginalSourceThrowable. They set currentOpenedProject to rmaSession.getProject(), set the session project to null and clear the view entry. That is right when the session's own project has lost authorization. It is wrong when the failure comes from the project being switched to.

So an authorization failure between opening the target and committing the switch has two effects. It tears down the project the user is still bound to, which never failed. It also leaves the freshly opened project with nothing pointing at it for disposal, so that project leaks. The root cause is that the catch blocks cannot tell a failure in the session project from a failure in a half-finished switch.

I plan to track that state explicitly. Right after openProject succeeds I assign currentOpenedProject to the new project and raise a local pending flag. At the commit point, where currentOpenedProject becomes oldProject, I lower the flag. Both authorization branches then run only when no switch is pending. During a pending switch the session stays bound and the view entry is kept. currentOpenedProject still refers to the new project, so the existing finally cleanup probably disposes it, though I still need to confirm that the finally block disposes currentOpenedProject on every path. I considered recording the opened project in a separate variable. That would mean a second disposal path, and reusing currentOpenedProject keeps one owner for cleanup. Checking the exception source is not an option either, because the exception type is the same either way.

The edge cases come from ordering. The flag must be cleared exactly where ownership moves to oldProject. If it were cleared later, an authorization failure after the commit would wrongly spare a session project that should be unbound. If openProject itself throws, the flag was never raised, so the old behaviour holds. Separately, buildProjectListElement dereferences currentProject without a check. The response is probably built with the session's project, which can be null after an unbind. I will make a null currentProject mark no entry as current, and update its Javadoc to match.

A test should open a target whose instance check throws NdPromAuthorizationException. It should then assert three things: the session still holds its original project, the view entry is unchanged, and the newly opened project is disposed. Another test should trigger an authorization failure on the session project outside a switch and confirm it is still unbound and disposed. A third should call the project list builder with a null current project and check that no entry carries current="true".